The SMS login test only covers a returning user who starts on the About Me screen and is pushed straight to the login screen. It never exercises the path a real new user takes: tapping Mine on the main screen, choosing 个人资料, getting the code, then skipping the password step (立即完成) and the recommended columns (跳过). We need that whole flow covered end to end. The user must land back on the main screen with no login screens left on the back stack. No delayed countdown may later navigate them anywhere.

The current test opens the host on `AboutMeFragment` and navigates with `action_to_loginFragment`. It types 13800000001, ticks `chLogin`, and calls `performClick` on `btnLogin`. It reads the `code` argument off the back stack entry for `loginverifiFragment` and types it into `vsc_view`. It then clicks the submit button and waits until the destination is `AboutMeFragment` again. After that it only asserts that `UserSession` is logged in with that mobile. This is a returning-user shortcut. It skips the real entry point, and it never reaches the password or column screens that a new account goes through.

What I want pinned down is the new-user journey from the main screen. The host opens on `mainfragment`. I tap `menu_knowledge` to switch tabs and wait until a `MineFragment` with a view exists among the main fragment's children. Then I click the "个人资料" entry, which should require a login and push `loginFragment`. I use 13900000005 as the number, expecting the test backend to treat it as an unregistered user so that verification leads to `passwordFragment`. I still need to check that the fake backend really answers that way for this number. On the password screen I click "立即完成". On `ColumnFragment` I check that "推荐关注" is shown, then click "跳过".

The risky part is timing. These screens run 2 s countdowns, and a countdown that fires after the user has already left could navigate again. It could push a login screen back on or leave one behind. Only checking that the current destination is `mainfragment` would pass before such a late navigation happens. So after reaching main I wait until more than 3000 ms have passed, which is longer than the 2 s countdowns. Then I assert the whole route recorded by an `OnDestinationChangedListener`. The expected route is main, login, verification, password, column, and main, and nothing more. The listener fires once on registration with the current destination, which is why the expected list starts with `mainfragment`. I also assert that `previousBackStackEntry` is null, so no login screen stays underneath main.

For interaction I use `ScreenHost.tap` instead of `performClick` on the tab, the login button and the submit button. Then the clicks go through the same path a user's touch would. `ScreenHost.shown` waits for a destination and returns its fragment, which replaces the hand-written waits on `primaryNavigationFragment`. `ScreenHost.click` by visible text returns whether it found something. Asserting on that return value makes a missing "立即完成" or "跳过" fail loudly instead of stalling later. The `Button` import goes away once `performClick` on a typed button is gone. New imports are needed for `ColumnFragment`, `MineFragment` and `assertNull`.

One edge case is that the Mine tab may not have inflated its view yet when I look for it. That is why I wait for a `MineFragment` whose `view` is non-null before clicking. Another is that the `code` argument belongs to the current back stack entry only while verification is on top. I read it right after `shown` returns the verification fragment, before submitting.

Finally the test still checks that `UserSession.isLoggedIn()` holds and that the stored user's mobile is 13900000005. This confirms the skips did not drop the session. The class comment is updated to describe this flow.